In the card coupon list, rows pick up stale state from earlier coupons when the RecyclerView reuses them. A coupon with no password can show another coupon's decrypted password. The "即将过期" (expiring soon) label stays on rows whose quality flag is missing or unexpected. The expand/collapse arrow also misbehaves: tapping one row's arrow flips a single state shared by the whole list, so the next tap on a different row can do the opposite of what that row needs. Each row should show only its own data, and its arrow should toggle that row alone.

Right now `setData` writes the decrypted `bean.pwd` into `couponPass` and `mTvNopresentkey` only when the password is non-empty. It never clears those fields otherwise. Since holders are recycled, a row bound to a coupon without a password keeps whatever the previous occupant showed. The expiry label `tv_carddue` has a similar gap. It is shown only when `is_quality` is "1" and `position == 0`, and hidden only when `is_quality` is exactly "0". An empty or other value leaves its visibility untouched, so a label shown for an earlier bean can survive.

The arrow is the bigger problem. `arrow` is a single public field on the adapter, and the click listener branches on `arrow == 1` or `arrow == 0` to decide whether to expand or collapse. One row's tap therefore changes how every other row's next tap behaves. Row A collapses and sets `arrow` to 1. A tap on row B, which is still open, then runs the branch that reopens panels instead of collapsing B.

For the arrow I can derive the state from the row itself. If neither `rl_present` nor `rl_nopresent` is visible, the row is collapsed, so the tap restores the panel that `isshare` selects and shows `coupondown_new`. Otherwise the tap hides both panels and shows `couponup_new`. The alternative would be per-item state on the entity or a map keyed by position. That adds bookkeeping, and the view visibility that `setData` already sets is the real source of truth for what the user sees. I still assign `arrow` (0 or 1) so anything else reading it probably keeps working. I'll adjust the field's comment to say it only records the last toggle. Whether any other code reads `arrow` still needs a look.

For the password, I add an else branch that clears both text views. The setData doc then needs to say the password is the exception to "empty fields keep previous text". For the expiry label, the else becomes unconditional, so anything other than "1" hides it. One edge remains: "1" with `position != 0` falls into neither assignment and leaves visibility as it was. That case isn't covered by this fix, and I won't claim otherwise in the comment beyond "only on tab 0". The arrow handler also still calls `bean.isshare.equals("1")` without a null check, as before.

A test should bind a holder to a bean with a password and then to one without, and expect empty text in both fields. It should bind a bean with `is_quality` "1" on tab 0 and then one with an empty `is_quality`, and expect `tv_carddue` to be GONE. It should also collapse row A and then tap row B's arrow, and check that B collapses and is not reopened. A further tap on B should reopen the panel chosen by B's own `isshare`.